When the server sends no response body, or omits the content length, the file download crashes instead of failing cleanly. If the output path can't be prepared, the open response body is left unclosed. A missing body should return null, and unknown length should still download without a crash. Progress updates can be skipped when the total is unknown.

Right now the download path takes `responseBody.body()` and stores `body?.contentLength()` in `contentLength`. It then calls `prepareOutputPath` and `writeResponseBody` even when the body is null, and returns the path no matter what `writeResponseBody` gives back. Inside the read loop, progress is worked out as `(fileSizeDownloaded * 100) / contentLength!!`. So a null length throws an NPE. A length of zero makes `Long` division throw, and a -1 length (unknown) gives negative percentages. I'll bail out early when the body is null, closing `errorBody()` so the connection is released. I'll also close the body if `prepareOutputPath` throws, then rethrow. I'll return `writeResponseBody`'s result directly so its own null-on-failure is passed on. Its declared return type probably needs a look to be sure it's a nullable path.

For progress, I'd rather skip the callback when the total is zero, negative, or null than invent a fake percentage. The bytes are still written either way. Tests should cover four cases. A null body returns null and the error body is closed. A content length of -1 finishes the download without crashing and never calls the progress callback. A path preparation failure closes the body and rethrows. A normal length still reports percentages such as 25 for 2048 of 8192.